Logging out from the add-device tab can crash when the user leaves the screen while the logout request is still running. The success callback then runs on a detached fragment. Logout should still complete and reach the splash screen even if the fragment is gone by then.

Right now the log-out option calls getContext() inside the option callback and again inside the Rx success callback. That second call happens on the main thread after SessionManager.logout finishes its work on Schedulers.io(). If the user navigates away or the activity is recreated during the request, the fragment is detached, getContext() returns null, and SessionManager.finishLogout(getContext()) gets null, or the caller throws. The logout call also holds the fragment's context for the whole request.

I capture the application context once, at the moment the option is picked. While the dialog callback runs, the fragment is still attached. I pass that application context to both logout and finishLogout. It outlives the fragment, so finishLogout can still route to the splash screen after detachment. I still need to check that finishLogout starts its activity with a new-task flag, since it is now given a non-activity context.

I'd rather not check isAdded() in the callback, because that would drop the logout finish completely. The loading dialog's showMessage keeps using getContext() only for resource lookup, which runs synchronously, so that is fine.

A test should detach the fragment before logout emits and check that finishLogout is still called with a non-null context.